String decoding is spread across several differently named `StringDecoder` classes in separate packages: this file pulls it from `app`, while others pull it from `sdk.common.base`, `base.sdk.core` and `lib.common.core`. Every call site does the same thing, but each depends on whichever copy it happened to import. The project should use one shared decoder from a common package, so that decoding behaves the same everywhere and the duplicate classes can eventually go away. This JSON cache class needs to move over with the rest.

Right now `RemoteJsonCache` imports `app.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in a few places. Three of them return nothing that is used: one just before handing `cachedData` to the callback, one just before handing `cached` to the callback, and one in `onFinish` before the pending callbacks are walked. One call provides the parameter name passed to `request.addParam` alongside the config value. That parameter name is the call that matters. If the new decoder gives a different result for the same inputs, the request would send a different key.

The other files that change with this one move to `core.sdk.common.StringFogDecoder` and keep the same static `decode(byte[], byte[])` signature. So the narrowest fix here is to change the import and point each call at that class, leaving the arguments and the control flow alone. I could put a wrapper or keep a forwarding alias in `app.StringDecoder`, but that keeps the duplicate alive, which is the thing I'm trying to remove. A straight rename matches what the other files do. It is also easy to check, because nothing else in the methods moves: loading flags, `updateLoading(false)`, the cached-data shortcut and the callback loop all stay as they are.

Whether `app.StringDecoder` has any remaining users, and whether it can then be deleted, still needs a look across the project. So does whether `StringFogDecoder.decode` gives the same output as the old class for identical inputs. A test should check that a fetch sends its config parameter under the expected key. It should also check that callbacks still fire in both cases: when cached data exists and when the load finishes.